The live map's flyout has a station filter that should show only the trains stopping at the selected station. Today the journeys that the journey list parser builds carry no stops, so the filter has nothing to match against. Each live journey needs its run's stops.

In JourneyListParser, each journey from the server's list gets its origin and destination filled in from the realtime data, and its section group comes from j.ani. The stop list j.stopL never reaches the Journey2, though, so journey.stops stays empty. The new filter in FetchLiveJourneysTask keeps a train only if one of journey.stops.stops has a location id equal to the selected station's id. With empty stops, every train would drop out as soon as the filter is on.

I'll map j.stopL into a StopSequence. Each stop goes through ConnectionPartConverter with commonData and j.approxDelay, applying both arrival and departure, so the stops carry their locations and times. I'll only do this when stopL is non-empty, so a run without stops keeps its current stops value. The test should check two cases. Selecting a station where no running train stops empties the map. Switching to a station where both trams stop brings both back.